The payment-success interactor has fallen out of step with the APIs it uses. The payment repo's order fetch, the retry-flow helper and the voyagers repo have all changed. The cached-voyagers lookup can now come back empty, and after a successful payment the interactor should not fail because of that. The order should still be polled at the same count and period until it reaches a terminal issuing status. The ordered data should still be built when no voyagers are cached, so the user still gets the success screen.

Today `tryGetOrderUntilConfirmed` calls `retryEitherFlow` with `paymentRepo::tryGetOrder` and a `shouldRetry` predicate. That predicate is true while the result is a Left whose `orderPack.status` is not in `issuingTerminalOrderStatuses`. It also passes `retryCount` and `retryPeriodMs`. Later, `voyagersRepo.getCachedVoyagers()` is handed straight to `orderedCartMapper.map`. The repo method is now `getOrder`. The helper's parameters are now `stopCondition`, `times` and `delay`. The cached-voyagers lookup now returns a nullable value.

For the retry I'll keep the same polling behaviour rather than rethink it. `stopCondition` presumably means "stop when true", so I pass the exact negation of the old predicate and don't rewrite it in some other form. That way polling stops on a Right (an error) or on a Left with a terminal status, and continues otherwise. This is worth confirming against the helper's contract. `times` and `delay` keep the values `ISSUING_RETRY_COUNT` and `ISSUING_CHECK_PERIOD_MS`, which the doc comment ties to the 240,000 ms timeout. I keep the comment saying we retry until a terminal status.

For a missing cache I fall back to `ValidatedVoyagers(emptyMap())` and don't fail the result. The order is already paid and confirmed at that point, and the mapper just needs something to iterate. This needs the `ValidatedVoyagers` import. Whether the mapper produces sensible output with no voyagers still needs a look. Tests should cover four things: polling continues while the status is non-terminal, polling stops on a terminal status, polling stops on an error, and a null cache reaches the mapper as an empty `ValidatedVoyagers`.